In the clock wallpaper service, several local variables are named like class fields. Examples are the sampled background bitmap, the temporary seconds-hand bitmap and the three hand matrices (`mMatrix`, `mMatrix2`, `mMatrix3`), which all carry the `m` member prefix. One local, `DialSize`, is capitalised like a type. Anyone reading the drawing and loading code has to check each time whether a name means object state or a throwaway value. I want these locals to follow normal local naming and say what each one holds. The wallpaper must behave and look exactly the same.

The service follows the Android habit of prefixing fields with `m`, as in `mBackgroundBitmap`, `mHourBitmap`, `mSecBitmap` and `mDialBitmap`. Some method-local variables use the same prefix. In the background-loading branch, the result of `BitmapManager.decodeUri` goes into a local `mBitmap`. That local is then stretched to the surface size and stored in `mBackgroundBitmap`. In the hand-loading code, the decoded seconds hand sits in `mTempSecBitmap`, and the dial width sits in `DialSize`. These are used to build `mSecBitmap`. In the draw routine, each hand gets a fresh `Matrix` named `mMatrix`, `mMatrix2` or `mMatrix3`. Each matrix moves the bitmap centre to the origin, rotates it by that hand's degrees, and moves it to `mScreenCenterX`/`mScreenCenterY`.

None of this is broken at runtime. The cost is readability. A reader sees `mMatrix` and reasonably assumes it is a reused field, which would raise allocation and threading questions. It is actually a new object per frame. The numbered suffixes also hide which hand each matrix serves. `DialSize` reads like a constant or a class.

My plan is to rename only. The locals become `sampledBitmap`, `secHandBitmap`, `dialSize`, `hourMatrix`, `minMatrix` and `secMatrix`. Each name states its role, and the prefix no longer suggests object state. I could go further, for example by folding the three nearly identical matrix blocks into one helper that takes a bitmap and an angle. The repeated structure invites that. But it would change the shape of the draw path and widen what has to be reviewed. The goal here is naming with no behaviour change, so I leave the logic, the comments and the order of operations as they are. Rewriting `mMatrix` to `mMatrix.reset()` on a shared field would cut allocations. It would also turn per-frame locals into shared state, which is the opposite of the clarity I want.

The risk in renaming locals is name resolution. A local named `mBitmap` or `mMatrix` might currently shadow a field with the same name, and the class may well have such fields given its convention. After renaming, any later use of the old name inside the same scope would silently bind to the field instead. So I need to confirm that every use of each old name falls inside the block I rename. In the lines I'm touching, every use is accounted for. I also need to check that none of the new names clash with an existing field or local in those methods. The draw method already has `hourDegrees`, `minDegrees` and `secDegrees`. The new matrix names are distinct from those.

Nothing outside these methods should need to change. All the renamed variables are method-local, so no other class or file can refer to them. The fields they feed, such as `mBackgroundBitmap`, `mSecBitmap` and the hand bitmaps, keep their names. It is still worth a quick search of the project for the old names, in case a comment or log message mentions them.

For verification, the main guarantee is that the project compiles and that the wallpaper renders identically. A useful check draws a frame at a fixed time with seconds enabled and compares the canvas output before and after the rename. It should also confirm that the background is still scaled to the exact surface width and height, and that the seconds bitmap is still square at the dial's width.